When a customer plans a route from the home screen, the chosen pickup and destination only appear as labels. The order being booked never gets those places, so the order summary cannot price the trip per tariff or let the customer call a taxi. The planned route should become the order's route.

In AppGraph, each route waypoint's place is subscribed to once it is resolved, but the success callback does nothing with the place. The draft order's waypoints therefore stay empty, and the summary screen has no route to price. I plan to record each resolved place per waypoint and rebuild draft.waypoints from route.waypoints.items in route order, pickup first. Waypoints whose place is not yet known are skipped. I will rebuild the whole list each time rather than append, so a changed or re-resolved waypoint does not leave stale entries. The rebuild runs both from the subscription and after the loop, because callbacks can arrive on another thread. For that reason the map is concurrent and the rebuild is synchronized. A failed lookup is only dropped from the resolved set, so it can probably be resolved again on a later pass.

The route-planning test in RoutePlanTest goes one step further. After the destination is chosen, it taps customer_main_price and checks three things: that CustomerOrderSummaryActivity opens, that os_services_list has one row per tariff on the server's BookingDesk, and that call_nearby_button is enabled. That ties the planned route to a priced, bookable order.